Facility names that contain an underscore break non-cloud installations. With cc_installation set to something like "Tennant_North_Wing", the code looks up facility "North" instead of "North_Wing", so the wrong facility or no facility is found and sync decisions go wrong. The facility name should be everything after the "Tennant_" prefix.

Today the non-Cloud branch that decides syncRequired for patient vital signs takes installation.split("_")[1]. That is only the token between the first and second underscore. For "Tennant_North_Wing" it yields "North", so getHealthFacilityByFacilityName either misses the facility or finds a different one. This probably leaves syncRequired false or points the isHealthFacilitySyncable check at the wrong Facility_ID. I'll split on the literal "Tennant_" so the whole remainder is the facility name, underscores included. I'm not using a substring after the first underscore because the other services already treat "Tennant_" as the agreed prefix, and they are switching to the same split, so keeping every call site on one rule matters more.

Edge cases: a value without "Tennant_" still throws ArrayIndexOutOfBoundsException on index [1], so the comment should say that. A value where "Tennant_" appears twice would still be truncated at the second occurrence. The other split("_")[1] call sites in the remaining services need the same change. A test should check that "Tennant_North_Wing" resolves to "North_Wing" and that "Tennant_North" still resolves to "North".